The Facebook link fragment still calls helpers and callback methods under their old names. Those names have since changed across the UI support code: the login success callback, the IME submit hookup on input fields, the field validation call and the worker fragment's request launcher. Until this fragment uses the current names it will not compile against the updated helpers. It should keep behaving exactly as now, with the same submit path, validation order and request handling as the sibling login and registration fragments.

Today the fragment overrides onSuccess in its callback and finds itself by its class-name tag. It wires the password field's keyboard submit through InputHelper.setImeSubmitAction. It validates the password and then the email with FieldValidator.validate, using a non-short-circuit &= so both errors show. It starts the link request through LevelUpWorkerFragment.startRequest. The shared APIs now use other names: onLoginSuccess on the callback, InputHelper.setOnSubmitListener, FieldValidator.isValid and LevelUpWorkerFragment.show. AbstractLoginFragment is moving to those same names, and AbstractRegistrationFragment to all of them but onLoginSuccess, so this fragment has to follow. I rename the call sites and change nothing else. I could keep the old names as aliases in the helpers, but then two names would mean the same thing, and the siblings are already switching.

The rename must not change behaviour. The &= ordering stays, so both fields still show their errors. The submit action and button1 still share submitFacebookLink. The callback is still created fresh per request. The onLoginSuccess override has to match the renamed method in the base callback type exactly, so I'll check that its signature still takes a FragmentActivity. A test should pin down that invalid input in both fields marks both as invalid and sends no request, and that valid input with a token launches exactly one request.